ProductIdClickListener is harder to read than it should be. The constructor's last parameter is named `i` even though it selects the click behaviour stored in `type`. Both branches of `onClick` also declare a NetworkUtils local that is never read. The listener should read plainly, and its behaviour must not change.

Today the constructor takes `int i` and assigns it to `this.type`, and `onClick` switches on that type. In both the `case 0` branch and the `default` branch, the code copies the callback and line item into locals and then assigns `NetworkUtils.INSTANCE` to a local (`networkUtils`, `networkUtils2`). That local is never used, because the login check goes through the static `NetworkUtils.isLoggedIn(this.settingsData)`. The variables are dead weight, and the parameter name hides what the argument means.

I will rename the parameter to `type` so it matches the field, and drop the two unused NetworkUtils locals. The `isLoggedIn` call stays static, as it is now. I am deliberately not folding the two near-identical branches together or changing the silent drop when the user is not logged in. That would be a behaviour-level edit, and this should stay a pure readability cleanup. A parameter rename does not change the constructor signature for callers. Reading `INSTANCE` probably has no side effect worth keeping, but I still need to confirm that in NetworkUtils. If it exists, a test should pin that a logged-in click invokes `action` with the line item's product id for type 0 and for another type, and that a logged-out click invokes nothing.